The My Activities tests check that picking a job opens its detail screen, but nothing checks what happens when a user actually taps the list with a finger. In particular, nothing guards against a tap on the blank footer area under the last row of the Saved and Applied lists opening a detail screen, crashing, or opening the wrong job. I want the tests to tap rows the way a real touch does: a tap on a row must open that row's detail, and a tap on the empty footer must open nothing.

The existing tests in the test class build the tabbed activity, fetch the list and check the started intent: the detail class, `launcher_activity` 103, and the `position` or `list` extras. Those checks probably go through a direct click call on the list or its listener. That skips how `ListView` itself decides whether a touch becomes an item click. A direct call on the footer's position would hit the listener no matter what, so it can't show whether the footer is treated as a non-clickable area. Only a real touch sequence goes through hit testing and the enabled and selectable checks a user meets.

So I'll add a small helper that taps a given child of the list. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the centre of that child and dispatches them to the list. It then returns the next started activity from the application shadow, or null if none started. Child left, top, width and height are already in the list's coordinates, so the centre point can be passed straight to `dispatchTouchEvent`. The up event gets a later event time than the down, with the same down time.

Timing matters under a paused main looper. Before the tap I need to idle the main looper so layout has run and `getChildAt` returns real, positioned views. After the up event, `ListView` posts its click through a delayed perform-click and tap-timeout path, so I advance the looper clock by a second to flush it.

I also need to check that earlier started intents have already been consumed. `getNextStartedActivity` pops from a queue, so a leftover intent would make the footer tap look as if it had started something. In the saved tab test the row tap should report position 0. I'll also assert that child 2 returns null, which assumes two rows plus the footer are laid out as visible children. If the footer isn't visible there, `getChildAt` returns null and the helper fails loudly rather than passing quietly. In the applied tab test I add the same footer assertion. No production code should need to change if the footer is already non-clickable. If these assertions fail, that is the bug to fix next.